The Robolectric tests each carry their own copy of the "last shown window" lookup and of the calendar-popup day tapping. W and Hotels both define window() and a tapDay, and the two tapDay versions take different arguments: one counts months from a given first date, the other always counts from today. Keeping duplicate, drifting copies of the same position arithmetic invites silent divergence when the calendar layout changes. I want one shared implementation of both helpers that every test class, including the order-detail, order-list and hotel-search tests, relies on, with identical behaviour.

Right now W has window(), which takes the last entry of WindowManagerGlobal's window views. It also has tapDay(first, day), which finds rc_view inside that window itself. Hotels has its own window(). Its tapDay(days, day) takes the RecyclerView as an argument and hardcodes LocalDate.now() as the first month. The two bodies are the same arithmetic. For each whole month before the day's month, the position advances by one header, plus the weekday offset (getDayOfWeek % 7), plus the month length. After that it adds the offset and the day of month, scrolls there, idles 100, clicks the view holder, and idles again. These are duplicates that differ only in signature.

I'll move both helpers into the shared Robo class, which already hosts waitUntil, idle and nextStarted. The unified tapDay takes the RecyclerView, the first date and the target day. Taking the RecyclerView rather than looking it up covers Hotels.pickStay, which already holds the popup and its rc_view. Taking the first date explicitly covers the order-detail renewal test, where the calendar starts from the existing check-out date `end` rather than today. Callers that used the today-based Hotels version pass LocalDate.now(). I'm deliberately not keeping a today-defaulting overload: making the start month explicit at every call is the point, since that is exactly where the copies diverged.

Edge cases are the ones the arithmetic already handles: a target in a later month, and a month starting on Sunday (offset 0). The behaviour should stay byte-for-byte equal, so the idle timings move over unchanged. The scroll before findViewHolderForAdapterPosition still matters, because the holder is null if it is off-screen.

The rest of the work is mechanical. Delete window and tapDay from W and Hotels, and drop their now-unused imports (RecyclerView, View, WindowManagerGlobal, LocalDate, List in W; WindowManagerGlobal and List in Hotels). Then update every call site in the order-detail, my-orders and hotel-search tests to Robo.window() and Robo.tapDay. The hotel-search test calls tapDay directly with a single date, which now needs LocalDate.now() added. No new test is needed: the existing flows pin the behaviour down, namely the renewal total reaching ":￥536" after picking end+2, the rebook intent, and pickStay filtering the hotel lists. If any of them fail, the unified position math has drifted.